In the themes grid, a cell's loading spinner should go away once that cell's picture is showing. The default theme's cell, whose picture is local rather than downloaded, seems to keep its spinner, which looks like the screen is still loading.

The themes screen fills R.id.grid_view with cells, and each cell has a progress bar, theme_grid__item_etsy_progressbar, beside its title and author fields. My guess is that the spinner is hidden only along the path that finishes a remote image load. The default theme uses a local picture, so it probably never takes that path and its spinner stays visible. I still need to check the grid adapter to confirm this. The fix belongs where the cell's picture is set. Whatever the picture's source, the progress bar should be set to GONE once the picture is there, so the default theme is not left as a special case.

The test already checks that the first cell's title is "Default theme". After that check it should wait until every child of the grid reports GONE for its progress bar. Checking every cell catches the default theme and also any remote cell that gets stuck. It must use AppHost.waitFor because the remote loads finish asynchronously. It should require GONE specifically, not just "not visible", because INVISIBLE would still take up layout space.